Several places in the app start coroutines and build channels by calling the default-argument bridge helpers, passing a run of nulls plus an unexplained bitmask such as 3 or 6. Readers cannot tell which context, start mode or overflow policy is in effect, and a wrong mask would silently change behaviour. Every such call should spell out its actual arguments, with behaviour left exactly as it is today.

In DashboardInstrumentsListController the constructor builds scrollSignal through ChannelKt.Channel$default with capacity -1, two nulls and mask 6. onStart launches ListenScrollEventsCoroutine and StateObserverJob through BuildersKt.launch$default with two nulls and mask 3. Mask 3 marks the first two optional parameters as defaulted, which means an empty coroutine context and the default start mode. Mask 6 marks the overflow policy and the undelivered-element handler as defaulted, which means BufferOverflow.SUSPEND and no handler. So I replace each bridge call with the real function and pass EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and BufferOverflow.SUSPEND explicitly, importing those types. I pick exactly the values the masks stood for rather than, say, a dedicated dispatcher or a different start mode, because nothing here should change at run time. The channel keeps capacity -1, so it stays conflated.

The same launch$default pattern with mask 3 appears across many other classes: InfoView, OperationFileInputViewModel, BDay12GettingPrizeDialog, Bday13AnimatedGiftViewModel, DashboardScreenFactory, SocialNetworksRowInvoker, PaymentSystemCheckAction, CourseDetailsRetryAction, CloseByVisibilityHandler and others. I convert all of them the same way. Any remaining bridge calls with other masks still need a look, one by one.

A test should pin down that onStart still launches both coroutines immediately and posts true exactly once. It should also show that repeated sends to scrollSignal still collapse to the latest value.